The residential history edit screen's binding class, and several sibling bindings for forms like income history and pets, depend on unclear helpers, `tb.a_2` and `android.support.v4.media.session.a_2.k`, for their interface and child view lookups. These bindings should use the standard AndroidX view binding library instead. That makes them consistent with the rest of the binding code, easier to read, and no longer tied to types whose purpose nobody can tell from the name.

Right now `FragmentResidentialHistoryEditBinding` implements `a_2` and finds each child through `android.support.v4.media.session.a_2.k(root, id)`. It looks up bottom_navigation, residence_list and toolbar in that order. When a lookup returns null, it breaks out of the `missingId` block with `id` set to the view that failed. The included bottom navigation is wrapped with `LayoutApplicationFormBottomNavigationBinding.bind`, and residence_list is cast to `RecyclerView`. From the way `k` is called and checked for null, it probably does the same job as `ViewBindings.findChildViewById`. So I'll make the class implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly, rather than keep or rename the helper.

Lookup order, the null checks, the cast and the nested bind stay exactly as they are. A null result still passes the cast, and the break still reports the first missing id. The class probably still needs a `getRoot()` returning `rootView` to satisfy `ViewBinding`; I should confirm that. The same change applies to the residential history view, documents-to-fill-out, income history, income verification form and pets edit bindings. Pets edit needs its import switched from `viewbinding.ViewBinding` to the AndroidX one, and its lookups changed too. Callers that hold these bindings as `a_2` will need a look. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and confirm the error names the first one missing.